When creating an item, the duplicate long-description check can crash if the query returns nothing usable (null) instead of an empty result. A failed search should count as "no duplicates found", so creation continues normally instead of throwing.

The validation in ORItemInfoPanel calls query() with the selected item type and the built description value, then loops over cm.length. For the first hit whose item_id differs from the ID being created, it posts the "already exists" message and returns false. If query() gives back null, which it probably does when the search fails, the cm.length access throws a NullPointerException. The check then aborts with an exception instead of a clean answer.

I'm adding the null test to the loop condition rather than returning early. That keeps the existing path intact and makes a null result behave exactly like an empty array. The self-match rule, where a hit with the same item_id passes, stays the same. I'll update the comment to describe the null case. Other callers of query() probably need the same look.

A test should cover three cases. A null result passes validation. An empty array passes. A foreign hit still returns false.